Paying for merchant orders has two problems. When WeChat sends the payment notification twice at the same moment, both can pass the "order still unpaid" check, which probably records the gold deduction twice. Merchant payments also put the user's openId on the payment request, although the check just before requires moveOpenId, so a user with only moveOpenId gets a request with no usable openId. I want simultaneous notifications for one order to settle it exactly once, with both reporting success. Payments should carry moveOpenId. Querying an unknown payment, including for a shop set up differently, should return false.

Today `PayService.doNotify(PayRequest)` loads the order with a plain `ht.get` and returns early when the status is not 0. Two notification threads can both read status 0 before either commits, and both go on to settle the order. The one gold record per order that the merchant test checks is then not guaranteed. In `merchantCallPay` the guard throws "没有openId" when `moveOpenId` is blank, but the request is then filled from `getOpenId()`. The guard and the stored value disagree, so for mini-app users the request probably gets the wrong id or none.

The fix I want is to read the order with `LockMode.PESSIMISTIC_WRITE` in `doNotify`. A second notifier then waits on the row and sees the updated status once the first commits. I prefer this to an optimistic version column on Order, which would need a schema change and retry handling. It is also better than a JVM-level lock, which would not cover several app instances. The openId fix is just to store `getMoveOpenId()`. I also want `doNotify(String orderId)` to return false when no PayRequest exists instead of failing on null. `findPayService` will declare `WxPayException`, so whatever calls it, `orderQuery` included, still needs a look to make sure a shop without a usable config gives false, not an exception.

The tests need to pin each of these down. In the merchant test I clear `openId` on the user before calling pay. Then I assert that the PayRequest's openId equals `moveOpenId`, which proves the value comes from the right field. For concurrency I inject the `DataSource` and open a raw JDBC connection with autocommit off. On it I run `select ... for update` on the order's row in `t_order`. While that lock is held I submit two `doNotify` calls to a two-thread pool, wait about a second, then commit. This lets both notifiers queue behind the same lock, so the test depends less on scheduling luck. Both futures must return true, and `goldRecords` must be exactly 1. The sleep is only a heuristic for making sure both threads are blocked before release.

For `orderQuery` I keep the existing assertion for the test shop. I then repeat it with the shop id switched to `bare`, which is probably a shop without WeChat pay configuration, and expect false there too. The cancel, lottery and gold-record test changes elsewhere are separate and don't affect this reasoning.